In the thumbnail picker, a tapped row can resolve the wrong frame URL after rows shift without being rebound. The highlight can also end up attached to a recycled view after scrolling away and back. Taps should pick the frame actually shown, and exactly one row should be highlighted.

In ThumbnailAdapter.bindItem, the click listener captures the bind-time index i. It uses i to choose between FrameAssets.frameImages and the custom items, offset by the bundled count. If a row is inserted before it and the change is announced with notifyItemInserted, the holder moves without a rebind and still resolves the old index. I'll have the listener read viewHolder.getAdapterPosition() at click time instead, keeping the same bundled-then-custom split. FramesAdapter and FrameAdapter share this pattern, so they get the same treatment.

The second problem is that selectedView keeps pointing at whichever ImageView was first selected. When the selected row scrolls off and back, it may land in a different holder. The restore branch (selectedView non-null and selectedPosition equal to i) strokes the new view, but the stale reference means the next click clears the wrong view and two rows stay stroked. Reassigning selectedView to viewHolder.image in that branch fixes it. Tests should cover a tap after an insertion ahead of the row, and a scroll-away-and-back followed by a tap, leaving a single stroke.